The data-binding implementation classes name parameters in ways that mislead. The first argument of onFieldChange is called variableId, though it is a local field index. The click listener's setter takes an unclear "vn". We want names that match their meaning, consistently across every binding class, without changing behaviour.

In PropertiesItemBindingImpl, onFieldChange switches on its first argument and routes case 0 to onChangeViewModel. The comment already says "local field 0". So calling that argument variableId confuses it with binding variable ids, and calling the object "variable" doesn't help either. I'll rename them to localFieldId and object and update the switch and the cast to match. The other Impl classes share the same override signature, where the body only returns false, so I'll rename their parameters too for consistency. VerifyFragmentBindingImpl's onItemClick gets sourceId in place of __internalSetIndex.

In OnClickListenerImpl.setValue, renaming vn to value shadows the field. The assignment therefore has to become this.value = value. The null check then reads the parameter, which holds the same reference, so it still returns null for a null model and this otherwise. All of this is a pure rename. The existing behaviour tests should pass unchanged, especially the null-listener case.